Several test classes each copy the stub server data and start the stub server their own way. The loader test's version also hardcodes its keystore path and overrides the trust store properties, so it can disagree with the build's setting. I want one shared startup that honours the build's trust store.

The startServer helper in BookContentLoaderTest prepares a data directory, probably by copying the stub data as the other tests do. It writes state/tokens.json, then starts StubServer with a keystore at target/stub-server.p12. It then sets javax.net.ssl.trustStore and the trust store password itself. MainActivityTest, LibraryListTest and BookLibraryTest repeat the copy loop inline and pass the keystore named by the build's javax.net.ssl.trustStore property. So two keystore locations are in play, and the helper overwrites a JVM-wide property that the other suites read.

I will make the helper take its keystore from that same property and stop setting the trust store properties. The three other tests will call BookContentLoaderTest.startServer(temp) and drop their copy code and unused imports. The helper fails if the property is unset, so the build must always supply it. Those suites will now also get the token file, which I still need to check they tolerate. Running all four suites together, in any order, should show the server is reachable and trusted.